TDXJobsTest switches the Enovia bookmark settings (use bookmark and use the bookmark REST API) on for its run. Afterwards it sets them to null instead of back to what they were. Later tests in the same JVM then see settings they did not expect. The class should leave both settings exactly as it found them, so test order does not matter.

In setUp the class saves the TDX export mode and the features, then forces both Enovia flags to true. In tearDown it restores the export mode and the features, but calls setUseBookmark(null) and setUseBookmarkRestApi(null). That leaves nothing set, when these could have been explicit values before the class ran. Other job tests probably share the same Settings.admin() singleton, so this leaks state between classes. With more job test classes being added alongside this one, the leak is more likely to matter.

The fix follows the pattern already used for exportMode. I read isUseBookmark() and isUseBookmarkRestApi() into static Boolean fields before forcing true, and pass those fields back in tearDown. I keep them as Boolean rather than boolean so that a null original round-trips as null, which keeps the old reset behaviour when nothing was configured. The capture has to come before the setters, or it would just record true. The test should show that a preset value, whether true, false or null, is still in place after the class finishes.